The FSM state-config builders, such as InvitedTenantDetailsStateConfig, are written against a project-local set of lambda types: ArityLambda, UnaryFunction and NoValue. The DSL that consumes them works with Kotlin's standard function types, so these classes don't line up with what builders like StateGraphBuilder expect. Make every state-config builder a proper Kotlin one-argument lambda that returns Unit, consistently across all FSMs.

Right now InvitedTenantDetailsStateConfig extends ArityLambda, implements UnaryFunction and returns NoValue.INSTANCE from its invoke. It takes the StateGraphBuilder and registers states. Some get their own registrar, for example SendingPaymentLink with InvitedTenantPaymentLinkRegistrar. Others, like PaymentLinkSentSuccessfully, get an empty definition put directly into the LinkedHashMap. The same pattern shows up in MainStateConfig, InventoryBedStatusInfoStateConfig, PropertySearchStateConfig2 and the other config classes.

Those local types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The DSL consumers probably expect Kotlin's Function1, so the fix is to swap the supertypes and return Unit.INSTANCE. Wrapping each class in an adapter would leave two parallel function hierarchies in place. The state registrations themselves stay unchanged.

This only works if every config class moves together, since shared registrars like MainTabSwitchRegistrar and the flow.* configs are handed to the same builder methods. I still need to check that nothing else references the old types before I drop them. Lambda's constructor takes an arity, so I need to confirm each constructor passes 1 to super. A test should build each graph and check that the expected state definitions are registered and that invoke returns Unit.INSTANCE.